The ABHA-related screens and callbacks cast the result of every Gson `fromJson(..., SomeClass.class)` call to the type it already returns, for example `(ErrorModel) new Gson().fromJson(body, ErrorModel.class)`. These casts are redundant. They clutter the parsing code, IDEs and linters flag them, and they suggest there is a type concern where none exists. I'd like them cleaned up across the ABHA address list screen, the link implementation and presenter, and the token, ABHA-number and card callbacks. Parsing behaviour must stay exactly the same, including how errors and null results are handled.

In the ABHA address list activity, each network response path deserializes a JSON string through Gson into `ErrorModel`. That covers the states handler, the address-token call, the profile fetch, the pincode/state-district lookup, the member lookup, and two more response paths. Some paths then parse `errorModel.getResponseData()` a second time into `V3PhrProfileResponse` or `StateDistrictResponse`. Every one of those calls carries an explicit cast to the target class, even though the call already passes that same class literal.

The need is purely about readability and warnings. `Gson.fromJson(String, Class<T>)` is generic and returns `T`, so passing `ErrorModel.class` already yields an `ErrorModel`, and the cast is a no-op. The same holds for the `Reader` overload used with `response.errorBody().charStream()` in the presenter. The same pattern shows up in `AbhaLinkImpl`, where `jsonMapper.fromJson` is called for `GenerateTokenResponse` and `LockerApproveReponse`. For that call I should check that `jsonMapper` really is a Gson instance, or has an equally generic signature. If it returned `Object`, dropping the cast would not compile.

Some places in the code hint at larger tidy-ups. Some sites create a throwaway `new ErrorModel()`, either assigned and immediately overwritten or constructed as a bare statement. Others check `errorModel != null` inconsistently while most dereference it directly. Those are real smells, but changing them would alter behaviour or at least review scope. I'll keep this to removing the casts, so the result is mechanically verifiable and cannot change control flow.

Edge cases are few. `fromJson` can return null for an empty or null input, and a cast on null was also a no-op, so existing null handling stays exactly as it is. That includes the places that dereference without a check, which I'm leaving alone here. The casts on `response.body()` to `String` are a different matter. They pick which `fromJson` overload is called when `body()` is typed as `Object` on a raw `Call`, so those must stay. Only the cast on the result is redundant. Where `response.body()` is already a `String`, in the inner callback classes, no argument cast appears and none is needed.

Beyond this activity, the same cleanup goes into `AbhaLinkImpl`, `AbhaLinkPresenter`, `RegenerateTokenCallback`, `UpdateAbhaNumberCallback` and `AbhaCardCallback`. I'll also search the rest of the project for the `(X) new Gson().fromJson(` pattern so the cleanup is consistent rather than partial. Each site is the same shape, but I'll confirm each compiles, especially any with raw types.

For testing, the main guarantee is compilation plus unchanged parsing. A unit test worth pinning down feeds representative JSON into the same `fromJson` path. One case has a positive error code with an error message. Another has error code zero with `responseData` holding a nested profile JSON string. The test asserts that the `ErrorModel` fields and the nested `V3PhrProfileResponse` come out as before. A null or empty body should still produce null rather than a new exception. Beyond that, a quick smoke run of the ABHA linking and address list flows should be enough, since the change is behaviour-neutral.